Click handling in the document detail header is written as an inline listener that calls a private helper to open the article's image gallery. Click handling elsewhere in the app is moving to shared, reusable handlers, and this view holder should follow. Tapping the header image must still open the gallery at the image's original trim, so readers see the full picture.

Right now `bindImage` sets a lambda on `headerImage` that calls `showFullImage(media, Trims.TrimType.ORIGINAL)`. That private helper only forwards to `virtualGalleryListener?.onVirtualGalleryOpen(itemView.context, media, trim)`. The helper is a one-line pass-through with a single caller, so once the listener becomes an instance of the shared `ClickHandler`, the helper can go. Other screens are doing the same thing: the account dialog, the Facebook and Instagram view holders and `DetailActivity` all swap their inline lambdas for dispatcher objects that take an owner, a payload and an integer case code.

I construct `ClickHandler(this, media, 5, Trims.TrimType.ORIGINAL)`. Passing the holder itself lets the handler reach the holder's context and `virtualGalleryListener`. I still need to check that case 5 in `ClickHandler` really forwards to `onVirtualGalleryOpen` with the media and trim it was given. I also need to check whether `virtualGalleryListener` is visible from outside the class, and widen it if it is not. The null-safe call has to stay, so a tap with no listener attached does nothing instead of crashing. A test should bind a header with an image, attach a recording gallery listener, click `headerImage`, and assert that the listener gets the same `Media` with `ORIGINAL` trim.